In ChengyuActivity, the method that loads the idiom quiz questions is named getSubject_2. The name says nothing about what the method does and hints that an earlier version existed. Give it a descriptive name so the loading flow is easier to read and maintain. Behaviour must not change.

Right now getSubject_2 is called in two places. One is the type-picker callback, after the chosen type is saved under ContantHelper.TYPE_STR. The other is the else branch, where the picker isn't needed. The method's KDoc says it reads subjects from the local ObjectBox store through SubjectDataModel.subjectBeansFromBox and falls back to the server when nothing is there. The "_2" suffix is unclear. I'll rename it to getSubjectList, which matches what it produces, and leave the body alone.

This is a pure rename, so both call sites have to switch to the new name in the same edit. The method is public, so I still need to check whether any other class, or a reflective or XML reference, uses the old name. Nothing in the logic changes, so no new test is needed. A quick run of both paths, with and without the type picker, should confirm that questions still load.